The message-type constants in POS have misspelled names for the connection and communication timing events ("Connime"/"Commime" instead of "ConnTime"/"CommTime"). Meanwhile the POSManage handler switches on bare numbers like 3073–3080, so the two can silently drift apart. The wanted outcome is correctly spelled, self-describing event codes shared by the sender and the handler.

Right now POS defines POSStatus as 0xC01 and chains the rest by +1, ending in POSConnimeConsuming and POSCommimeConsuming. The sender passes these to setEvent after Start() and after the exchange finishes, and the timing is converted from nanoTime to milliseconds. On the receiving side, POSManage's switch hardcodes 3073 through 3080. These currently line up with 0xC01 onward, but only by coincidence of arithmetic. Anyone reordering or inserting a constant would break the handler without a compile error. I'll rename the two misspelled constants to POSConnTimeConsuming and POSCommTimeConsuming, update both setEvent calls, and switch the POSManage cases to reference POS.* directly. Since these are static final ints, they remain compile-time constants and stay legal as case labels. The numeric values don't change, so behaviour is identical.

I'll also tidy SleepTime from 100*1 to 100, which is the same value. I still need to grep the rest of the project for the old names, because the rename breaks any other users. A test only needs to confirm that each constant keeps its current value and that each event reaches the matching listener callback.